The friends repository in the booking sync package no longer builds. It still imports the old conditional-value helper from the `common` package and the API client from `bruce.api.client`. The rest of the app, including the widget, the base screen and the application class, now uses the `v4` API client and a different home for that helper. The repository should compile against the same helper and client as those files, with no change in behaviour. Friends and friend requests must still be added, removed and looked up as before, and the pending-request badge must still count only incoming requests.

Right now `FriendsRepository` reads its subjects through `Conditionals.valueIf(subject.hasValue(), subject.value) ?: emptyList()` in `removeFriendRequest`, `addFriendRequest`, `removeFriend`, `addFriend` and `getFriend`. It then copies the result into a fresh mutable list or `ArrayList`, so the list already emitted is never changed in place. The pending badge value is built with `sumBy { Conditionals.valueIf(it.isIncoming(currentUserId), 1) ?: 0 }`. The client comes from `bruce.api.client.ApiClient`. The other files that change alongside this one import `v4.ApiClient` and `app.navigation.ActivityRouter`, so those two imports here are probably what no longer resolves.

The `app.navigation.ActivityRouter` class exposes a static `valueIf(boolean, T)` that returns the value when the condition holds and null otherwise, the same contract these call sites already rely on. So I can point every `valueIf` call at `ActivityRouter` and switch the client import to `v4.ApiClient`. The Elvis fallbacks stay exactly as they are.

I considered two alternatives. Rewriting the call sites as plain Kotlin `if` expressions or `takeIf` would read better, but it changes more lines and mixes a style cleanup into an import fix. Keeping a separate `Conditionals` class would leave two homes for one helper. Following the widget file, I also bring in `app.util.UiUtils` so the imports line up with the rest of the app. Nothing here calls it yet, so it may draw an unused-import warning.

The edge cases come through unchanged because the helper's semantics are identical:
- Before any value has been emitted, `hasValue()` is false, `valueIf` yields null, and the code falls back to an empty list. Removing from an empty subject therefore emits an empty list rather than throwing.
- If the subject holds a value, that value is used.
- `getFriend` still returns null when no friend matches or no list exists yet.
- `addFriendRequest` still skips duplicates by `id` and calls `refreshAll()` instead.
- `addFriend` still sorts into `Friend`'s natural order.
- Outgoing requests still contribute 0 to the pending count.

One thing still needs a look: every call this file makes on the client has to exist with the same signatures on `v4.ApiClient`. The base screen's accessors now return `v4.ApiClient`, so whatever hands this repository its client should line up with it, but I'll confirm that against the constructor and the factory that builds the repository.

A test should pin down the following:
- Removing a request or friend before anything is emitted produces an empty list.
- Adding a friend yields a sorted list.
- Adding a request whose id is already present does not duplicate it and triggers a refresh.
- The pending count equals the number of requests where `isIncoming(currentUserId)` is true.
- A list captured from an earlier emission is unchanged after a later add or remove.